Navigating to the next or previous post in a message thread relies on the adapter's offset before the first post row. That offset is now named for the header rows it counts. The navigator should use the renamed accessor so it still builds and keeps mapping positions to the right rows.

PostNavigatorImpl keeps a zero-based `position` into the cursor. When moving forward, it first checks `isCursorValid()` and that `position` is below the cursor count minus one. When moving backward, it checks that the previous index is above zero. In both directions it then calls `adapter.getItem` with the adapter's leading offset added to `position`, so position 0 lands on the first real post after any leading rows. The adapter now exposes that offset under a name that says what it counts, the header rows. So both lookups and the explanatory comment should use `getHeaderCount()` in place of `getStartPosition()`.

This is a pure rename. The bounds checks and the way the index is computed stay the same, so navigation behaviour should not change. Any other callers of the old name probably need the same update. A test should check that with one header row, stepping next from the start returns the item at adapter index header count plus one. It should also check that stepping back never reaches the header.